When a city is resolved from a device location, the listener receives the right city and coordinates at once, but about seven seconds later it receives a second report: the same city, no country, and -2.0 for both latitude and longitude, which means "no location". That late report replaces coordinates the app already has, so anything relying on the resolved position ends up with an unknown location. Each resolve should report exactly once, with the real coordinates. The resolver should also keep working with the standard Volley request queue now that the app's other network code uses Volley.

Today resolveCity, when not already locating, cancels any earlier request and creates a request queue. It stores the latitude and longitude, looks the city up with Geocoder (falling back to "Unknown City"), and calls onLocationResolved with the city, a null country and the real coordinates. It also removes any pending timeoutTask and posts it again with a 7000 ms delay. According to its comment, that task cancels the location request and reports the stored city with a null country and -2.0 coordinates. A resolve not followed by another within seven seconds therefore calls the listener twice, and the second call overwrites good coordinates with the "none known" value. Since the answer is delivered synchronously, the timeout guards against nothing.

The fix is to stop posting the timeout. I keep the removeCallbacks call so that any task still queued from an earlier call cannot fire late. I also rewrite the task's doc comment, because it still describes being run after every resolve. I could delete the task entirely, but keeping it unposted is the smaller step, and the comment records why it no longer runs. The queue and request fields use single-letter types with unclear meaning. I switch them to Volley's RequestQueue, created with Volley.newRequestQueue, and JsonObjectRequest, and cancellation becomes cancelAll("LOCATION"). The guard stays as it is: cancellation does nothing unless both helper and locationLoader are set. Whether anything ever assigns helper still needs a look. The build must have the Volley dependency, which the new places screen probably brings in.

A test should call resolveCity with a known Location and then idle the main looper past seven seconds. It should assert that the listener was called exactly once and that the coordinates it received are the location's, never -2.0. Calling twice in a row must also produce no late report.